The story-category language screen still calls in-house wrappers for toasts and image loading through unclear helper names, which no longer match how the rest of the app calls Glide and the Toasty library. Other screens are moving to the real library calls, and the category screen needs to follow so the project builds and the story flow can be driven end to end in Robolectric tests. Behaviour should not change. The no-internet toast still appears on each failure path, and category icons still cycle through the eight images by position.

Today the activity shows its no-internet message through `ToastHelper2.makeText(context, text, Toast.LENGTH_LONG, true)` in four places. Those are the two branches in `onCreate` (cache empty with no language prefix, and no network), plus the failure and unsuccessful-response paths of the category request. Icons in the adapter are loaded with `Glide.u(...).t(drawable).b(new ImageTransform()).S0(holder.tabImage)`, picked by `position % 8`. At startup it decodes two Base64 values from `AdsBannersKey.encodedValue` and `AdsInterstitialKey.encodedValue` into `MyApplication.languageCode` and `countryCode`. I leave those values unread. Only the field they are read from matters here.

The trouble is that these call sites go through names whose meaning is unclear. `u`, `t`, `b` and `S0` say nothing about what they do, and `ToastHelper2` is a thin layer over a toast library. Neighbouring screens are being moved onto the actual APIs. `StoryListActivity` now uses Toasty and the Google ads classes, and `AnimatedHomeActivity` swaps `ToastHelper2.create` for `Toasty.info`. If this screen keeps the old helpers, it depends on wrappers the rest of the app is dropping. The key holders' field also appears to be moving to `encoded`, so the old `encodedValue` reference probably stops compiling. I still need to check both key classes to confirm that name.

I will call the libraries directly and not keep `ToastHelper2` and `ImageTransform` as adapters. The code itself hints at why. The two toast helpers already disagree between screens (`makeText` here, `create` on the home screen), and keeping one adapter alive for a single file would leave two ways to do the same thing. `Toasty.info(context, text, duration, withIcon)` takes the same four arguments, so each call maps directly. For Glide, the readable chain is `with`, `load`, `apply`, `into`. `ImageTransform` was probably a request-options object, so `new RequestOptions()` goes in its place. That assumes `ImageTransform` added no real transformation. I want to confirm that before removing it, because a crop or rounding setting would otherwise disappear from the icons without notice.

A few edge cases follow. `Toasty.info` uses the info styling, which may look a little different from whatever `ToastHelper2` drew. The text and duration stay the same. Because Toasty builds a regular `Toast`, a test can probably still read it through the shadow toast. Loading uses `getApplicationContext()` as before, so Glide's lifecycle binding does not change. The `switch` still covers cases 0 to 7 only, so every position maps to an icon. The `storyCategoryCursor.close()` placement stays exactly where it is.

The imports need updating: remove `ImageTransform` and `ToastHelper2`, and add `RequestOptions` and `Toasty`. The build must also declare Glide and Toasty as real dependencies, and the key classes must expose the renamed field. `StoryListActivity` and the home screen change at the same time, so they should move together. Any other screen still using `ToastHelper2` needs a look.

A test should pin down a few things. With no network, creating the activity shows a toast whose text is `no_internet_connection`. When the category request fails or returns an unsuccessful response, the list and progress views are gone and the same toast appears. With a working fake server, the categories are listed, and the icon at position 9 comes out as `if_cat_2`, because 9 % 8 = 1. It should also check that `languageCode` ends up non-empty after creation, without asserting its value.